Tests that check which analytics events the backend recorded each parse the backend's event log in their own way. One suite matches only event names by searching a raw string. Tests should share one way to read recorded events that also covers stream and params, so assertions stay consistent and precise.

Today SdkCenterTest has a private events() that asks the test server for "/events" and turns each entry into a "stream event params" string. FissionScreensTest instead has recorded(), which checks whether the serialized response contains "\"event\":\"name\"". That check ignores the stream and the params, and the parsing is duplicated in a different form in each suite. I plan to move the SdkCenterTest version into TestBackend as a public static events(). TestBackend already owns the server and the shared helpers such as give and close, so both suites can statically import it. I keep the behaviour of wrapping any failure in an AssertionError, because it is called inside waitFor lambdas that cannot throw checked exceptions.

Both tests then switch to the shared helper. SdkCenterTest drops its private copy and the JSONArray import. FissionScreensTest drops recorded() and waits until events() contains both "512 activate_reward_show {}" and "512 activate_reward_claim {}". That check now also pins the stream and the empty params.